Async requests started from a tab fragment keep running after the fragment's view is destroyed, for example on tab switch or back navigation. When they finish, they touch a binding whose view is gone, which can crash the app or leak the view. Requests tied to the view should stop when the view goes, and be made again when it returns.

The base fragment inflates the binding in onCreateView, then calls initView and initListener from onViewCreated. Nothing tracks the RxJava subscriptions that subclasses start there. A fragment in a pager or back stack can lose its view while the fragment object stays alive. Any subscription still pending then delivers into mBinding after onDestroyView, and it holds a reference to the old view hierarchy until it completes. I want one shared place in the base class to hold these subscriptions, so each tab does not have to invent its own cleanup.

I will add a protected CompositeDisposable named requests and call clear in onDestroyView, not dispose. A disposed composite refuses later additions, and the fragment instance lives on and recreates its view, so it has to accept new requests when initView or onStart runs again. The subclass fragments probably need to add their subscriptions to requests, and that still needs a look in each one. A test should destroy and recreate a fragment's view with a request still pending, then check that no callback reaches the old binding and that a new request added after recreation still runs.